The quad-loading loop in ByteCache copies the quads array into a throwaway local, target, and writes each ByteQuad through it. The alias adds nothing and makes the loop harder to read. Each entry should be stored directly into quads, with the same bytes read in the same order.

The loop starts at constants[1] and runs while isLess(quadIndex, quadCount). It copies quads into a local named target. It reads and discards one unsigned byte, then builds a ByteQuad from the next four unsigned bytes and stores it at target[quadIndex]. Nothing reassigns quads inside the loop, so target always refers to the same array, freshly allocated with quadCount slots. The alias is pure noise.

I will drop target and assign straight into quads[quadIndex]. The constructor arguments are evaluated left to right, so the byte order is unchanged. The skipped byte, the bounds check and the stray "".length() call all stay as they are. That call is unclear in purpose, and it is out of scope here. A test should feed a stream of five-byte entries and check that every ByteQuad lands at its index with the four bytes in order.